There is no test yet for audio-book playback on mobile data. The app should ask the user first, remember "始终允许" (always allow) for that user, then start playback and show the player notification. That flow needs a regression test, and the test helpers must be able to see which services the app started.

The media test helper class can build the home activity, find and click texts, and start the next activity the app launched. It cannot say which services were started. Robolectric's shadow application keeps started-service intents in a queue that getNextStartedService pops one at a time. Older entries from app startup or earlier tests would pollute any check. So I want two helpers. One drains the queue before the action under test. The other drains what is left and returns the intent actions as a list. That lets a test assert with contains instead of caring about order or count. Draining until null is simple, and it suits tests that run in one shared application.

The new audio test resets the per-user always-allow key and turns off wifi permission. It clears started services, plays book 1004 and waits for the "流量提醒" dialog. It clicks "始终允许", then checks that the key is stored, the book is valid, and "com.brinotro.reader.audio.show" is among the started actions. I also drop a leftover debug println in the bookshelf test.